The bonus-resource label on the building view still reads names from the string cache's old `resNames` table. The string cache has been reorganised, so this label needs to use the building names table instead. Its doc comment must match, so the flags-to-names mapping stays correct.

At present `refreshResBonusList` walks the five flags in `village.custBuildCmdHandler.resBonusBuilding`. For each true flag `i` it appends `resNames[i + 4]` followed by "|". When the flag array is null it leaves the label empty. Across the project the string cache is being consolidated: generic messages move into `strings`, `okText` replaces `confirmText`, and `buildingNames` is indexed by gid minus one, as `TrainBuildingMgr` and `CustMilitaryCmdHandler` now use it. So this view should read `buildingNames[i + 4]`. If the names at those positions are the bonus buildings, that index offset stays the same. I should still confirm that `buildingNames[4..8]` really holds the five bonus-building names.

I am only switching the table. I am not rebuilding the loop or the separator, so the trailing "|" and the null handling behave as before. The doc comment gets the same rename so the mapping it describes stays accurate. A test should set the flags to {true,false,true,false,false} and check that the label starts with `buildingNames[4]` + "|" + `buildingNames[6]`. A second test should give a null array and check the label is empty.